The splash screen opens whatever arrives in a "link" extra, whatever its scheme. A mailto or other non-web value launches an unrelated app. A link that no installed app can handle crashes the launch. Only http and https links should open, and anything else should be quietly ignored.

Right now, when the intent extras contain "link", MainSplashScreen sets openedFromLink, builds an ACTION_VIEW intent from Uri.parse of the value, and calls startActivity with no checks. Any scheme passes through, so something like a mailto value hands the user to another app. If nothing can resolve the intent, startActivity throws ActivityNotFoundException and the splash goes down with it. I'll read the scheme from the parsed Uri and start the activity only for "http" or "https". I'll wrap the call in a try/catch on ActivityNotFoundException rather than resolving the intent beforehand. That keeps the change local and avoids package-visibility questions.

I'm leaving openedFromLink set before the check, so a dropped link still skips the splash. The test should assert two things. First, a mailto link starts nothing and the activity finishes. Second, with checkActivities enabled, an https link with no handler doesn't crash and the splash still finishes.